Paging is wrong for subject lists (by thread text or by id) and toplist MVs: the offset and limit values seem to arrive swapped, and the MV type may land in the wrong request field. The requests should carry each value under its matching key so pages load correctly.

In ApiClient, getSubjectsByThreadId and getSubjectsById declare their ints as limit then offset, and getToplistMvs declares limit, offset, type. The bodies then send "limit", "offset" and "type" to "subject/list" or "mv/list" using those parameter names. The two subject methods are @Override, so the MusicRepository declaration and the callers probably use offset before limit, and getToplistMvs callers probably pass type first. Because the offset, limit and type parameters are all ints, the compiler accepts any order, and the values end up under the wrong request keys.

I'll reorder the parameter lists in ApiClient to offset, limit for the subject methods and type, limit, offset for getToplistMvs. The bodies stay as they are. Reordering the declarations is less risky than touching every call site. I still need to check the interface and callers against the new order. A test should stub call and assert that each argument reaches the matching "limit", "offset" or "type" key.